When the track info action runs with no current audio item, the loading dialog simply vanishes and the user gets no explanation. It should instead close with a long toast saying the track info could not be retrieved. The callbacks behind the track info flow (stream lookup, file and asset metadata, asset failure) should be regrouped into self-contained pieces that state which activity they act on. The user-visible results should stay consistent: missing artist, album or year show as empty rather than null, and a failed stream info address is still logged as invalid.

Today the track info request picks one of three paths. For a stream whose info address is new, a StreamInfoTask runs with a StreamInfoCallback. For an asset or a plain file, an AssetInfoTask or FileInfoTask runs with a MetadataCallback. If opening the asset fails, an AssetErrorRunnable is posted, and if there is no item at all, a NoItemRunnable is posted. The comment on that last branch says the loading dialog is just removed on the next pass of the message loop. Nothing tells the user why the dialog they were waiting on disappeared, and that is the gap I want to close.

I am pulling these callbacks out into static nested classes that take the activity, and where needed the item, through their constructors: TrackInfoDownloadListener, TrackInfoMetadataListener, TrackInfoFallback and TrackInfoErrorToast. Their dependencies are then visible at the call site, and each can be built and exercised without an enclosing instance. I could keep patching the existing inner classes, but the no-item case needs new behaviour anyway, and it is cleaner to put the whole track info flow into one set of classes that look alike.

The download listener passes a successful result to loadTrackInfo. On error it records the error text in lastBadInfoUrl only for types -3 and -1 and ignores every other type. The dialog code in loadTrackInfo relies on that field through isNewInfoUrl to choose between the "Valid 7.html" event and the invalid one, so the comment there needs to name the new listener. I still need to check that StreamInfoCallback filtered on the same two types, so the analytics do not shift. The metadata listener removes dialog 3, clears trackInfoTask, and fills title and description from the item. It takes artist, album and year from the metadata, or empty strings when the metadata is null, so onPrepareDialog never sees a null. It then clears trackInfoShoutcast and the scroll position, sets showingTrackInfo, clears pendingTrackInfoItem, shows dialog 2 and sends the "MediaMetadata" event.

The asset failure fallback does the same reset with every field except title and description set empty, and it reports "Error (AssetFileDescriptor)". The no-item runnable removes dialog 3 and shows a toast with R.string.unable_to_get_track_info at duration 1, which is Toast.LENGTH_LONG. The "Error (AudioItem null)" event stays where it is. The handler null checks around both posts stay as they are. If the handler is null, no dialog cleanup happens at all, which matches the current behaviour. I am also rewording the comment in loadTrackInfo about clearing artist, album and year, because the reason is that no file tags arrive on that path, not that every track loses them.

The old callback objects are still constructed at the call sites, but the tasks no longer receive them. I need to look at whether StreamInfoCallback and MetadataCallback have side effects in their constructors before deciding whether to remove them in a follow-up. The old inner classes, and possibly other files that referenced them, also need a look once the task constructors accept the new listener types. TrackInfoTask.Listener and MetadataListener have to match the signatures I implement.

A test should pin down the following. Null metadata produces empty artist, album and year, and dialog 2 is shown after dialog 3 is removed. Only error types -3 and -1 set lastBadInfoUrl, and other types leave it untouched. The asset failure path shows dialog 2 with only title and description. The no-item path removes dialog 3 and raises a long toast without opening dialog 2.